Every place that posts an event on the application-scoped bus has to cast the application-scope view model to EventBusCore first. The cast is repeated across many files and would only fail at runtime. Callers should be able to post events straight from the provider, with the compiler checking the type.

Today, when interceptorKeyboard is set, the keyboard height callback in ZalvoNorInputPanel casts ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. It then posts a KeyboardHeightEvent keyed by its class name and returns early. The same cast appears in many other call sites, including VoiceSeekBarListener, ScreenShotOperation, TreatmentListViewModel and SleepPermissionCallback. The problem is that the provider's declared return type does not say it is the event bus, so every caller casts and trusts that the cast holds.

I would rather fix this at the source than add a posting helper next to the provider. That means the accessor declares a type that exposes postEvent, probably EventBusCore itself. The provider's signature still needs a look to confirm this. Then each call site calls postEvent directly and drops its EventBusCore import. The behaviour must not change: the same event, the same class-name key, the same early return, and the spacer and ui state left untouched. A test should check that a KeyboardHeightEvent posted under interception still reaches subscribers keyed by KeyboardHeightEvent::class.java.name, and that the project compiles with no cast left.